Route lookups handle "no route" in two ways. The routing engine reports it as null, and each wrapper in the map config turns that null into an empty list on its own. Every caller should get one consistent answer, an empty list when no path is found, without each place guarding against null.

Both path-search wrappers in PMPMapConfig, node-to-node and POI-to-POI, run a search on the shared RoutingEngine. Each then calls getPathResults and swaps a null for a fresh empty ArrayList. The null comes from getPathResults itself, which returns null when pathResult is unset and a one-element list otherwise. I want to fix this at the source rather than keep duplicating the guard. getPathResults will always build a list and add pathResult only when it is non-null, and its doc comment will say so. The wrappers then reduce to returning the engine's list directly.

Other callers of getPathResults may still check for null. That becomes a harmless dead check, but they still need a look. A test should pin down two things: an unreachable pair of nodes yields an empty, non-null list from both wrappers, and a successful search yields exactly one PathResult.